The J28 address test only checks that a pasted, added address comes back the next time checkout's address picker opens. It never checks that the picker's rows show each address's region. A regression that dropped the province/city/district line would go unnoticed, so coverage should include it.

Right now the test signs in and opens the picker through NewAddressManagerActivity. It waits until some text contains "林小明", then taps btnAddAddress and goes on to the paste-and-add flow. Nothing checks the region text that each row should render. The stored address for 林小明 is probably 浙江省 杭州市 西湖区. I still need to confirm how the row joins province, city and district. My guess is that they are joined by single spaces.

I'll add one assertion right after the existing wait: the exact string "浙江省 杭州市 西湖区" must be among texts(manager). By then the list has rendered, so I don't need another until. An exact match, not contains, pins the separator and the order. I'll also widen the class doc to mention the region. A separate test would repeat the sign-in and picker setup for a single check. Other job tests are getting similar small assertions alongside this one.